In white-light mode, the middle band of the color-temperature wheel drives the lamp from a field named as if it were a dimming value. That band is the neutral/white choice, and the UI paints it white. Rename the field to match its role so readers stop treating it as a dimming setting.

GroupControlLightActivity keeps four color arrays: rgbColor, warmColor, coolColor and dimColor, where dimColor is all zeros. The white-light path picks a band from the cursor's offset to the wheel's left edge. Up to one third of getCanvasMin() is warm. Up to two thirds is the middle band, which uses dimColor and applies Color.WHITE. Anything past that is cool. So "dim" misdescribes the middle band. It is the neutral position between warm and cool, and the name suggests a brightness change that never happens. The values stay at zero because that is what the lamp currently receives, and I won't alter behavior here.

I'm renaming the field to neutralColor rather than adding an alias or changing its contents. The field is package-visible, so every reference needs updating: applyLight and the brightness handler in the activity, the explanatory comment, and the listeners that read it through activity. That includes this switch listener and GroupLightSwitchListener. A search should confirm that no other classes still reference dimColor. The code compiling, plus an unchanged middle-band color before and after, is what a test should pin down.